The user feed fragment has accumulated small readability problems that make it harder to maintain. The settings button's click handler builds its intent in a variable named as if it opened the user profile. The feed-loading callback uses an oddly numbered Gson variable, spells out the full package of the type-token class inline, and casts a result that needs no cast. The header lookup carries a cast that is not needed. Another callback creates a Gson object that is never used. The fragment should read cleanly, with no change to how it behaves.

In `imgSetting`'s click listener the intent that launches `UserSettingsActivity` is called `userProfile`. That name is misleading because this handler opens settings, not a profile, so I'll rename it `settings`. The `header` assignment casts `findViewById` to `RecyclerViewHeader`. With the generic `findViewById` the target type is inferred, so the cast is noise and can go, as long as the compile SDK supports the generic form. That probably holds, but I'll confirm against the build config.

In the paginated feed callback, the parse step creates `gson1`, refers to `com.google.gson.reflect.TypeToken` by its fully qualified name, and casts the result to `ArrayList<VideoItem>`. I'll import `TypeToken` at the top and use the short name. I'll rename the variable to `gson`, which is safe once that name is no longer taken elsewhere. I'll also drop the cast, because `fromJson(String, Type)` is generic and infers its return type from the assignment. The unchecked risk is the same as before, and the runtime behaviour does not change. The `gson1` name most likely came about because a nearby scope already declared `gson`. Renaming it is just cleanup, since the two variables sit in separate blocks.

The second callback, which loads the profile image through `GlideHelper`, declares a `Gson gson` that is never read. Removing it saves an allocation and a lint warning. I need to confirm that nothing later in that block uses `gson`. From what I can tell it only parses `resultJSON` and hands data to Glide, but I'll check before deleting. None of this changes behaviour, so no new test is needed. A successful compile plus the existing manual check are enough: tapping the settings icon should still open settings, and the feed should still page in and deserialize video items.